In the record screen's load handlers, the page returned by the server sits in a local named `incomelist`, which differs from the field `incomeList` only by letter case. That makes the refresh and load-more code easy to misread or mistype. The local should get a name that is clearly distinct and says what it holds, with no change in behavior.

In both the refresh handler (the comment calls it onRecordsLoaded) and the load-more handler, the list from `response.getIncomelist()` goes into a local `incomelist`. In the same lines it is added to the field `incomeList`, and its size sets `loadedCount` or is added to it. With two names one capital letter apart, it is hard to tell at a glance which is the single page and which is the running list. A slip such as adding the field to itself would look almost the same as the correct code. I will rename the local to `pageRecords` in both handlers, since it holds one page of records. I am not renaming the field: other code probably uses it, and it does hold the full list.

This is a pure rename. The clear-then-add in refresh stays, as do the accumulation in load-more and the `loadedCount < total` check that calls `setNoMoreData`. The comment about overlapping pages pushing the count past total describes behavior I am leaving alone. Existing tests should pass unchanged. Any test worth having would only confirm that refresh replaces the list, load-more appends to it, and no-more-data flips at total.